The order list and post detail view models read the last item of a loaded page through an unclear helper, `a_2.i(list, -1)`, from an android.support.v4.media package. That helper has nothing to do with media. Paging should use plain list access, so the code is readable and doesn't depend on that helper.

In OrderListViewModel, when a loaded page is non-empty, I set both lastId and cursor from the last CartModel. I get that item by calling `a_2.i(items, -1)` twice. The name is unclear, and its home in a media support package makes no sense for a list lookup. I'm reading the -1 as "last element", and the comment beside it says both keys must come from that same item. The clearer form is `items.get(items.size() - 1)`. The `!items.isEmpty()` check already rules out a negative index, and an empty page still leaves lastId and cursor unchanged. Then the import can go.

PostDetailViewModel calls the same helper, with the fully qualified name, to set its comment cursor, so I change it there in the same way. Other callers probably exist, and I still need to search for them before deciding whether the helper can be deleted. A test should load a page of several items and check that lastId and statusUpdatedAt both come from the final item. It should also load an empty page and check that the cursor stays the same.